When tagged PDFs are generated, cells hand no layout attributes to their content. A cell's fixed line height, its paragraph spacing and (for paragraphs) its first-line indent never reach the structure tree. Accessibility tools and reflow readers need these values to reproduce the layout, so cells should emit them.

Right now applyCellLayout in AttributeObject has an empty body. Whatever the cell carries is dropped. The only setter takes a name and a ready-made content object, so each caller would have to build the value by hand. I'm adding a small package-level set(Attribute, Object) that wraps the value in a ValueObject owned by this object. StructureElement's span layout code can then use the same helper for BBox, baseline shift and underline, instead of each site building values its own way. The values go in as one-element float arrays. ValueObject then writes a lone number without array brackets, and that form is what LineHeight, SpaceAfter and TextIndent expect.

Defaults should stay out of the output. LineHeight is set only when auto leading is off. SpaceAfter is set only for nonzero paragraph spacing. TextIndent is set only when the paragraph flag is true and the indent is nonzero. A test should check four things: a default cell produces no attributes, a non-auto leading emits LineHeight with the leading value, spacing maps to SpaceAfter, and the indent appears only when paragraph is true.